The top bar used across the app's screens is driven through methods with meaningless names such as ncwx, s23y791, iisq9t and tt842cn8. Reading any screen setup means guessing which call adds the back button, sets the title, adds a right-side icon or clears the right side. Those operations need plain, descriptive names everywhere they are used, with every screen behaving exactly as it does now.

In this receive screen, onCreate wires the top bar's back button to handleBackPressed, sets the title "文件互传-接收" and sets the title gravity. The receiverList observer clears the right side of the bar on every emission. When receivers is not empty, it adds the QR-code image button with the rightImage id, and that button lazily builds qrCodeDialog. None of this is hard to follow except the top bar calls themselves, whose names say nothing. The same calls are repeated in many activities, in both Kotlin and Java.

I'll rename them to what they do: adding the left back button, setting the title, adding a right image button with a drawable and an id, and removing all right views. I could add readable wrappers and keep the old methods, but then two names for the same thing would live side by side, so a straight rename is cleaner. The top bar class probably needs updating too, along with every caller, including the Java screens that go through getBinding(). Nothing about behaviour should move. In particular, clearing and re-adding must still leave exactly one QR button after repeated receiver updates, and none when the list is empty. The project building cleanly is the main check. Beyond that, a UI test should confirm the title text, that the back button routes through handleBackPressed, and that the right-side button count behaves as described.